The event dispatch system still extends a base class with an unclear one-letter name, works on an event type with an unclear name, and reaches the world through a field called `a` and lifecycle hooks named `f()` and `i()`. The other battle systems and `BaseSystem` are being moved onto the readable ECS API. This class has to move too, or the project will not compile against the renamed types. Event handling must behave exactly as it does now: same queueing, same handler lookup, same processing order. Only the types and names it depends on should change.

Right now `EventDispatchSystem` extends `e` and keeps a map from event classes (subtypes of `a_2`) to `Listener`s, plus an `ArrayList` of pending events. `enqueue` adds to that list while synchronized on it, and only logs once the list grows past 1000 entries. `registerHandler` stores the listener and calls `onUpdate(a)` right away if the world field `a` is already set. `dispatch` looks up the handler by the event's exact class and calls `onUpdateWith(event, a)`. Any exception there is wrapped in a `RuntimeException` after printing the event. `f()` gives `onUpdate(a)` to every registered listener. `i()` keeps removing from the head of the list until it is empty, so events enqueued during a dispatch are handled in the same pass.

The need is a rename. `BaseSystem` now takes `PooledEvent` and implements `onUpdate(Engine)`, and sibling systems such as `SpawnSystem` and `StageSpawnSystem` now extend `VoidEntitySystem` and use `world`, `initialize()` and `processSystem()`. This class must follow the same mapping. I will extend `VoidEntitySystem`, swap every `a_2` bound for `PooledEvent`, rename `f()` to `initialize()` and `i()` to `processSystem()`, and use `world` where `a` was. Because `Listener.onUpdate` and `onUpdateWith` take an `Engine`, and `world` is typed as the framework's world, I cast `(com.ecs.Engine) world` at each of the three call sites. I am copying what the sibling systems do with `createBoss` and `stageState.update`, instead of adding a typed accessor to the base class. A single accessor would be neater, but it would mean touching the shared base class. The other systems have already settled on inline casts, and I would rather keep this class consistent with them.

On edge cases, the cast probably holds because the engine subclasses the world type, but that is worth a look. `registerHandler` checks `world != null` before calling, so a handler registered before the system is initialized still only receives `onUpdate` from `initialize()`. The comment in `registerHandler` still says "after a is set" and mentions `f()`; I should update it to the new names. Listener implementations elsewhere will need to compile against `Engine` and `PooledEvent`.

A test should check four things: a handler registered after initialization receives `onUpdate` with the engine immediately; dispatching a subclass of a registered event class finds no handler; `processSystem` drains events in arrival order, including ones enqueued during dispatch; and an exception from a handler comes out as a `RuntimeException`.